From 我的订阅, tapping 新增 opens the subscription hub. Picking 职位 there, filling in the form and saving closes the form and the hub, but the 我的订阅 list that is still open underneath does not show the new subscription. The same happens with a row's 修改订阅: after saving a different city and pay, the row still shows the old values. The list should refresh as soon as the form is saved, so the user sees what they just subscribed to or changed. A test should follow this whole journey, not only open the hub on its own.

The current test opens NewSubscribeActivity directly and only checks that the hub's count text ("共有1个热门职位") appears. It never goes through 我的订阅, never saves a form, and never looks at the list afterwards, so it cannot catch a stale list. When SubscribeSetActivity saves, both for a new filter and for an edited one, it posts a ConditionChangedEvent only on the newer EventBus and then finishes. The older list screens listen on the de.greenrobot bus, and SubscribedChancesActivity is probably one of them, so the event never reaches the list. I could move that screen to the newer bus, but more than one older list likely depends on the old bus. The smaller fix is to post the same event on the old bus as well, in both save paths.

Posting on both buses creates a problem for SubListActivity. BaseActivity also registers it on the old bus, and the old bus uses onEvent* method names, so its onEventMainThread handler would run a second time and reload the list twice. Renaming that handler to onConditionChangedEvent keeps the @Subscribe delivery on the newer bus and stops the old bus from matching it. Other handlers named onEvent* that take ConditionChangedEvent may have the same problem and still need a look.

The test needs to walk the real path. It opens 我的订阅 and waits for the existing "Hub" row, taps add_layout, and checks that it lands on NewSubscribeActivity with the count shown. It taps 职位 and fills the form through a small helper that clicks each labelled row, picks its entries, presses save_layout and waits for the form to finish. It then waits until the hub is finishing and the list shows "Java开发工程师". Next it taps that row's chang_subscribe, saves 深圳 and 12-20K, and checks that the row's tvCity and tvSalary show those values. This confirms that both save paths reach the list that is still open.